The test classes still carry labels like J9, J23–J27 in their class docs and comments. These labels point to nothing a reader can look up, so they add noise. The docs and comments should describe each screen and behaviour in plain words alone, and the tests should behave exactly as they do now.

In GridScreensTest the class doc still names the `click` preview button screens "(J25)" and the loading screens without a network "(J26)". A bare "// J25" sits above nextButtonLoadsTheFollowingImageOfTheShownGrid, and the comment above withoutNetworkEachLoadingScreenSaysSoAndOkClosesIt opens with "J26:". These codes mean nothing to anyone reading the test on its own. The other test classes use the same scheme: CategoryListTest has J9, OtherEntriesTest has J23 and J24, and LanguageTabsTest has J27, including a "(J25)" cross-reference. They should all be cleaned the same way in one pass.

I am removing the codes rather than replacing them with a legend. The sentences already say what each test covers, so the labels carry no extra information. Where a comment becomes just "// J25", I delete the whole line. Where a comment starts with "J26:", I drop the prefix and capitalise the next word. Nothing executable changes, so the existing tests should still pass unchanged. The remaining test files that are not in view still need a search for leftover J-codes.